UI tests cannot see anything shown in a separate window over the activity, such as a dialog or a bottom sheet. The test helpers that list semantics nodes only walk the activity's own Compose root. So a test that opens a sheet and looks for its texts, or taps its buttons, finds nothing. Tests need to reach these windows the same way they reach the main screen, for example the live-category picker sheet in the profile editor.

Right now `nodes(activity)` calls `frame()`, finds the activity's Compose root through `root(activity)`, and walks `unmergedRootSemanticsNode` recursively. A dialog or sheet lives in its own window with its own decor view, so its semantics tree is never visited. Everything built on `nodes`, like the text lookup and `tap`, is therefore blind to it. I want every other window to be walked after the main root. Robolectric gives no public list of windows, so I'll read `mViews` from `WindowManagerGlobal.getInstance()` by reflection. I'll skip the activity's own decor view and look through each remaining view tree for the first view that is a `RootForTest`. Reflection on a hidden field is fragile, but it is the only handle I have on the dialog windows.

There is a catch. Robolectric does not lay out a dialog again when its content grows. A sheet whose list expands after a tap would keep stale bounds, and nodes could be missing or unclickable. Before looking up each window's root, I'll force layout on the whole subtree. Then I'll measure it exactly at the activity decor view's width and height and lay it out at the origin. Sizing to the activity is an approximation, but good enough for tests. A test should open the category sheet and tap its checkboxes and "Tout cocher". It should see the "N masquées" count change, close the sheet and find that the sheet's texts are gone.